The letter-handling code in the word-guessing game activity carries leftover clutter that makes it harder to read and maintain. A clue-letter routine looks up a TextView it never uses. The letter entry methods take a parameter and then copy it into a second local under a different name. The order-free check builds a throwaway string just to test membership. Word selection assigns through a redundant temporary. Game behaviour should stay exactly the same, but this dead and duplicated code should go, so the methods read directly and match the cleanup being done in the sibling game activities.

Right now the clue routine, inside the branch guarded by randNum between 0 and 4, fetches textView19 into a local named view and never touches it again. The only cost is a wasted findViewById, and it misleads readers. In letter(), the parameter introduceLetter is passed to checkLetter when the "anyOrder" preference is set. Otherwise it is copied into letterIntroduced, and that copy is the name used everywhere below. checkLetter() does the same copy, then also makes a String named my only to call foundLetters.contains(my). The random-word picker stores arrayWords[randomNumber] in randomWord and then assigns that to mWord.

The least intrusive fix is to rename the parameters rather than the bodies. If I call the parameter letterIntroduced in both letter() and checkLetter(), the copy lines disappear and none of the later references to letterIntroduced has to change. That keeps the behaviour-bearing code untouched and the risk low. The forwarding call in letter() then passes letterIntroduced. A char parameter is a value, so dropping the copy cannot change semantics. I inline Character.toString(letterIntroduced) into the contains check, since the string is used only once. I assign arrayWords[randomNumber] straight to mWord; the log line after it already reads mWord. I also delete the unused TextView lookup. findViewById has no side effects here, so removing it is fine, though the TextView import is probably still needed elsewhere in the class and is worth a quick check.

Edge cases stay as they are. The guard on letterIndex >= mWord.length() that ignores taps during the 1500 ms pause is unchanged. So is the guessedLetters early return in checkLetter. A test should confirm that in-order entry still advances through repeated letters, and that in any-order mode a repeated tap still shows "This Letter is already Guessed". It should also confirm that a new word is still picked from arrayWords. The sibling activities get the same treatment for consistency.